FacebookUtil and several neighbouring classes call the JSON library and a couple of SDK classes through short, unclear names: `com.d.b.k` with methods `a` and `b`, `com.d.b.u`, a type token's `b()`, and an async runner class `com.c.a.a_2`. These names don't match the library's public API. That makes the project hard to build against the standard dependency, and a reader can't tell what any given call does.

The JSON parsing and serialisation should be written against the library's normal, documented names. Parsing of notifications, comments, FQL queries and place search results, and asynchronous feed posting, must keep working exactly as before.

Right now FacebookUtil parses every JSON object from an FQL result by creating `com.d.b.k` and calling `a(json, Class)`. This happens for notifications under "q1" and for comments under "q2" and "q1". `runFql` serialises its query map with `b(queries)`. The place search reads `com.c.a.m.d(resultString).d("data")` into a `com.d.b.u`, then hands it to `a(data, collectionType)` using a type from `FbPlaceListToken().b()`. `postFeedAsync` builds a `com.c.a.a_2` runner.

Those single-letter calls map onto the library's `Gson`, `fromJson`, `toJson`, `JsonArray` and a type token's `getType()`. The clearest fix is to call those names directly. I'll keep the fully qualified `com.google.gson.Gson` inline and create a fresh instance per call, as the code does today, rather than adding imports or sharing one static instance. That keeps this a pure renaming with no change to lifetime or threading.

The riskier spots are the places where I'm relying on other classes already matching the public API. The place search now expects `com.c.a.m.d` to return something with `getAsJsonArray("data")`, so that helper's return type still needs a look. `FbPlaceListToken` must expose `getType()`, and `com.c.a.a` must be the async runner with a constructor taking `com.c.a.f`. I'm leaving `facebook.a(...)` and the `com.c.a.i` catch alone.

If the search response lacks "data", `getAsJsonArray` probably yields null, and `fromJson` on a null element returns null. So `result` could be null rather than an exception landing in the catch. Callers should tolerate that, and it's worth checking how they react.

The same rename has to land everywhere the old names are used. FeedlyClient's list tokens move to `getType()`. Its subscription serialiser becomes a `GsonBuilder` with HTML escaping disabled, so titles and ids with `&` or `<` still post unescaped. TimelineLoader2's feed list parsing moves over, as does MessageWrapperListActivity's explore streams. TimelineLoader2 also switches to readable Evernote note-store names such as `NoteFilter`, `findNoteOffset` and `findNotes`.

Tests should pin down four things:
- `runFql` produces the same query JSON for a given map.
- A notification and a comment object deserialise with sender and user ids intact.
- A sample search response yields a list of `FbPlace`.
- The Feedly subscription JSON contains characters like `&` unescaped.